The Discovery grid is supposed to load candidates one page at a time and fetch the next page when the user scrolls to the bottom, but no test checks this. A regression could leave users stuck on the first page, or cause everything to load at once, and nobody would notice. I want an end-to-end test with a signed-in user and more candidates than fit on one page. It should confirm that the grid first shows only about a page's worth, then shows the rest once scrolled to the end.

The tests in this class already sign users up against the stub backend, set the current session, and drive real activities through Robolectric: the home sections, the like-or-not flow and the match screen that opens a conversation. Nothing exercises DiscoveryActivity or its RecyclerView paging. So the contract "first page, then more on scroll" is untested. That includes the scroll listener that triggers the next request.

I plan to sign up Luis, then 24 women named Ana0 onward, which is more than one page. I set the session to Luis afterwards, probably because signing up changes who is logged in. After building DiscoveryActivity I wait until the adapter holds at least 20 items. Then I assert it holds no more than 21. The extra slot probably covers a loading footer, and I'd rather not pin the footer's presence exactly. Together the two bounds show that only one page arrived, not all 24. Then I wait until the count reaches 24, scrolling by 5000 pixels inside each waitFor poll. A single scroll before waiting could fire while the first page is still settling or before layout, and then nothing would request more. Repeating the scroll makes the test tolerant of timing. I could call the adapter's load-more hook directly instead, but that would skip the scroll-listener wiring, which is exactly what can break.

The file needs imports for RecyclerView and DiscoveryActivity. The grid is found by R.id.recyclerView, which still needs a check against the Discovery layout. Whether Luis sees himself in the results does not matter here, because the final wait only requires at least 24 items.